When a PED sends more data over the Ethernet connection than the receive buffer holds, the read and drain loops keep looping even after the buffer is full. The connection can then hang or misbehave. Reading should stop once the buffer is full instead of spinning.

Two loops read into serialData. Each call passes serialData.length - serialDataBytesAvailable as the length, and each loop keeps going as long as portIn.available() reports bytes. The first is the do/while that collects a response. The second is the drain inside synchronized (lock) that clears stale input before a command, pausing 100 ms per chunk. Once serialDataBytesAvailable reaches serialData.length, the requested length is zero. A zero-length read probably returns 0 without consuming anything, so available() stays positive and the loop spins forever. In the drain loop each pass also adds the pause.

The fix is to add serialDataBytesAvailable < serialData.length to both loop conditions. Growing the buffer would only move the limit, and throwing would lose a usable partial response. A full buffer then ends the read with what was collected. Unread bytes stay in the stream, and I still need to check how later reads cope with them. A test should feed more bytes than serialData.length and check that both loops return.